The payment flow for the vivo SDK carries several throwaway local variables: an alias of the incoming app parameter, a freshly built order object that is only returned, and a signature and pay-info object held just to be returned. This is static-analysis noise that makes the code harder to read. It should be tidied without changing what gets built, signed or sent.

In the pay method, `info` is just a copy of `strAppParam` and is used once, when it is handed to `getOrderBean`. `getOrderBean` builds an `OrderBean` into a local and then returns it. In `VivoSign`, `getSignature` stores the result of `VivoSignUtils.getVivoSign` in the misspelled `secrey` before returning it. `createPayInfo` does the same with `vivoPayInfo`. None of these locals is read again or changed, so each can be folded into the call or return that uses it. I am not extracting helpers or reshaping the builder chain, because the aim is only to remove redundant assignments.

Every value should stay the same. The same `strAppParam` still reaches `getOrderBean`, the `OrderBean` constructor arguments and their order stay as they are, and the builder calls and `getVivoSign` arguments are unchanged. Because there is no behavior change, I don't need a new test. A check that the built `VivoPayInfo` fields and signature match for a fixed order would confirm that. I should also search for any other use of the removed names, although they are method-local.